When I touch the chart in the workout viewer, the value read out is sometimes from the wrong record. If the touch lands between two samples, the readout should show the record nearest the touch. Instead, the sub-second part of the touch position seems to be dropped, so a touch at 10.8 s can report a neighbouring sample rather than the closest one. The readout should follow the nearest record exactly. A test should cover this so it stays fixed.

In FitEditorFragment, the touch handler converts the touch into a series x value, xval. It then binary-searches the records with getX(match) to find the sample to read out. Every comparison in that search uses longValue(), both the equality check and the greater-than branch. The fallback distance check, which compares d1 and d2 when lo passes hi, also uses longValue(). That truncates the fractional part of both the touch position and the record x values. A touch at 1000000010.8 behaves like 1000000010, so the search can stop on an "exact" match or settle the tie the wrong way. The nearest record is then not picked.

My fix is to compare with doubleValue() everywhere in the search and make d1 and d2 doubles. Rounding xval to the nearest long would be a smaller edit that the code itself suggests, but it would still be wrong if the record x values carry fractions, and I would rather not depend on their resolution. The existing d1 <= d2 tie rule and the clamping with Math.min and Math.max stay the same. Exact equality on doubles still stops the search early when a touch hits a sample exactly, and the distance step handles every other case.

The test opens the viewer on a saved ride. It measures, lays out and draws the XYPlot so that screen and series coordinates are defined. It then dispatches an ACTION_DOWN at seriesToScreenX(1000000010.8), at the vertical centre of the grid. It checks that screenToSeriesX recovers about 10.8 s within 0.05, so the pixel rounding cannot mask the problem. Finally it asserts that startView reads "142.0", the heart rate of the nearest record.